The track-point model names its second running value `elapsed` and documents it as "cumulative time since start". In practice it holds cumulative distance in kilometres. The save task fills it from the total distance, and the database writes it to and reads it from the DISTANCE column. Because the name and comment say one thing and the value is another, anyone reading or extending the code can treat it as a time. The field, its Javadoc and the matching `setRecord` parameter should say what the value is: distance from the start of the track, in km.

In WorkoutData, `speed` and `elapsed` sit under a comment that calls them running totals along the track. `elapsed` is annotated as cumulative time since start. The callers use it differently. SessionSaveTask assigns `getTotalDistanceKm()` to it and annotates that with "DISTANCE column, cumulative km". SessionDatabase rounds it to three decimals, binds it to the DISTANCE column, and reads DISTANCE back into it. The database even carries a comment explaining that DISTANCE lands in `elapsed`, which is a workaround for the bad name. The field's meaning is simply mislabelled. Speed is also not a running total; it is the value at the point.

I rename the field to `distance` rather than only fixing the comment, because the name itself is what misleads. I also rewrite the class comment to say that speed is the value at the point and distance runs from the start of the track. The comment that `setLocation` resets both to 0 stays true. The no-arg constructor, the Parcel constructor, `writeToParcel`, `setLocation` and `setRecord` all need the new name. The `setRecord` parameter becomes `dDistance`, and the in-method comment about what callers must fill afterwards is updated too. The parcel order is unchanged, because only the name moves, so parcelled data stays compatible. The field is public, so every external access must be updated. That covers the SessionDatabase read and insert paths, where the apology comment can go, and SessionSaveTask. Other users still need a search across the project.

This is a pure rename, so behaviour should not change. A test should confirm that a parcel round-trip preserves `distance` and `speed`. It should also write a workout through `insertWorkouts` and read it back, checking that the DISTANCE value comes out rounded to three decimals in `distance`.